The nickname-edit test only checks that a blank nickname is refused. It should also cover an over-long nickname: the screen shows "Nickname is too long", and nothing is sent to the server. An over-long name must never reach the meeting service.

Today the test types three spaces into nickname_input, taps submit_area and waits until nickname_error reads "Nickname cannot be empty". Then it submits "Ann Lee". I want the refusal step to use an over-long name instead, "A name far too long for the server", and wait for "Nickname is too long". I also need a guard that the client rejected it locally, not the server. Asserting that MeetingHomeRoutes.LAST has no "nickname" entry does that. It needs a static import of assertNull. MeetingHomeRoutes.reset() in the base setup keeps that map clean between tests.

The too-long error probably appears through a delayed UI step. The current waitFor only calls idle() on the main looper, and that never moves the clock forward, so posted-delayed work would not run. In HomeJobBase I'm changing waitFor to call idleFor in 10 ms steps so that delayed work comes due. I'm also adding a temporary ShadowLog stream to System.out, marked DEBUG, to see what happens while I'm working on this.